The workout map screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is torn down and recreated while the fragment instance stays alive, for example on a back-stack return, the old observers remain registered. Duplicates pile up, and callbacks can reach views that no longer exist. Observers for pause status, distance, pace, units, segments, session data, calories and GPS signal should be bound to the lifetime of the view they update. Each view instance should then get exactly one set of live observers.

In onActivityCreated, WorkoutMapFragment subscribes to eight LiveData sources from getViewModel(): pause status, distance, pace, metric units, segments, session data, calories and GPS signal. Every call passes `this` as the LifecycleOwner. Each callback forwards to a static handler such as onDistanceChanged or onGpsStatusChanged, which updates view state. The fragment's lifecycle outlives its view. If the view is destroyed and onActivityCreated runs again for a new view, the earlier observers are never removed because the fragment never reaches DESTROYED. Each rebuild therefore adds another set. The stale ones keep firing handlers that probably touch views from the previous inflation.

The fix is to pass getViewLifecycleOwner() to each observe call. Once the view is destroyed, LiveData drops those observers automatically, and the new view registers a fresh set. I prefer this over removing observers by hand in onDestroyView, because that would mean tracking eight observer references. onActivityCreated runs after onCreateView, so the view lifecycle owner already exists here. The calories and GPS observers sit after the horizontalProgressView visibility change, and they need the same treatment so that none still uses `this`. The comment above the observers should also name the view lifecycle as the owner. Its point about ordering still holds: the view owner only reaches STARTED after this method, so the aliases assigned further down in the method are set before the first callback.

A test should recreate the fragment's view, for example by detaching and reattaching or by a back-stack pop. It should then check that a single LiveData update calls each handler once, not once per view instance. It should also check that no callback arrives between onDestroyView and the next onCreateView.